In the store home screen, the background calls that load the store and its vouchers put the service response into a local variable and then return it on the next line. This is a redundant temporary. The code should return the service call's result directly, with no change in behaviour, matching the same cleanup in the other activities.

Two anonymous background tasks in StoreHomeActivity follow the same pattern. One builds a store query with mangsong/voucher and member loading turned on and calls StoreService.queryStore. The other builds a voucher query for the current storeId and logged-in member and calls MarketingService.queryVoucher. Each stores the ServiceQueryResp in a local named resp and then returns it at once. The local is never read for anything else, so it is only noise, and lint tools flag it as an immediately returned local. The same shape is being flattened in the favorites, address list, UI page and reset-password activities, so I'm doing it here too for consistency.

I'll return the getService(...) call expression directly. The request setup, the Log.e of the request and the Callback typing all stay as they are. The return type is unchanged, so the callbacks need no edits. Semantics don't change either: same call, same result, and any exception still propagates. There's no behaviour for a test to pin down beyond compiling and the existing flows still loading the store and vouchers.